The activities still wrap every findViewById result in an explicit cast such as (Spinner) or (TextView). That clutter is redundant now that the call infers its return type, and lint flags it. Remove the casts throughout, with no change in behaviour.

In onCreate, this activity binds its views: calificacion as a RatingBar, Jarrones and Clientes as Spinners, and adicional and costo as TextViews. Each binding casts the findViewById result explicitly. findViewById is generic over the view type, so the field's declared type already decides what comes back, and the casts add nothing. I drop them and leave each assignment otherwise as it is. The IDs and the order of the calls stay the same. Nothing after the bindings changes, including the construction of Jarrones and Clientes.

The edge case is a field type that does not match the XML. Type safety is unchanged: with or without the cast, that mismatch still fails at runtime with a ClassCastException. So the only real check is that each field's declared type still matches its layout widget, which I should confirm in the layout. The same cleanup has already been done in CalcularJarrones_act_AlexMunoz and MainActivity, so the codebase stays consistent. A test does not need much: the activity should still inflate and bind all five views without a crash.